On the user search screen, the result lists still show old rows after a result is tapped or the screen is revisited, even though the data behind them has been emptied. Tapping a stale row can misbehave. The list should show exactly what the adapter holds.

In AdapterSearchFollowers, the item click handler builds an Intent for ActivityDetailUser, starts it, and then calls dataList.clear(). Nothing tells the RecyclerView that the data changed, so it keeps drawing rows that no longer exist. A tap on one of those rows, or on a holder whose adapterPosition is RecyclerView.NO_POSITION, can reach into an empty list. I add an early return when adapterPosition is NO_POSITION. I also call notifyDataSetChanged() after the clear, because the whole list is emptied and there is no narrower range to report.

The same problem exists in AdapterSearch and AdapterSearchLocations, so they get the same two changes. ActivitySearchUser also needs work. It rebuilds the adapters in every onStart while the RecyclerView and the search icon probably keep the old instances. So I create the adapters only on the first start, and I notify rvSearchFollowers after the lists are cleared. A test should tap a result, return to the screen, and check that the list is empty and that tapping does not crash.